After the screen is recreated, for example on rotation, the entity position options page loses its locked/read-only state in code mode. Separately, after a fresh load the remembered coordinate-system selection does not match the spinner. Both should hold consistently across load and restore.

In the fragment's create path, when savedInstanceState is null, load() runs. Otherwise the fields symbolType, ucsIndex, namePosX and the rest are read back from the bundle. The locked flag is probably only computed inside load(), so on a restore it keeps its default and the page becomes editable even when host.isCodeMode() is true and OpzDisEgn_GetCodeEnabled(postyp) returns 0. I don't want to put locked into the bundle. It is derived from the host mode and the native option, so recomputing it with the same expression on restore is simpler, and it stays correct if the mode changes while the fragment is gone. I still need to check that postyp is set before this branch runs.

In load(), selectUcs(ucsName) moves the spinner, but ucsIndex is left stale. What gets saved or applied later would then not match. I'll read it back from ucsSpinner.getSelectedItemPosition() right after the selection. A test should check that the page stays locked after rotation in code mode, and that ucsIndex matches the spinner after a load.